The SpeedyService public methods use meaningless parameter names: paramString, paramString1 through paramString6, paramBoolean, paramInt, paramInt1 and paramInt2. This matters most for setAccount, which takes six Strings in a row with nothing to show which is the server, port, user, SBC, password or display name. Callers can easily pass them in the wrong order. The parameters should be renamed after what they mean, in step with the engine-side handler, so the service API documents itself. Behaviour must stay exactly as it is.

Right now SpeedyService is a thin facade over its engine handler. makeCall and makeVideoCall pass a single String straight through. setAccount forwards six Strings positionally to engine.setAccount. setEnabled assigns a field. onStart logs the intent and start id. onStartCommand calls super and returns START_STICKY. None of this is wrong at runtime, but positional Strings named paramString1..6 are a trap, since one swapped argument compiles fine and only shows up as a failed registration.

Names come from what the values become downstream. SpeedyCallHandler.setAccount hands them to engine.SetAccount, and I'm naming those six sipServer, sipPort, userID, sipSbc, passWord and displayName in the same order, so the service should use the same names for the chain to read consistently. For the dial methods, "number" fits. For setEnabled I'll reuse "enabled" and keep this.enabled so the assignment still hits the field. For the lifecycle overrides I'll use Android's own meanings: startId for onStart, and flags and startId for onStartCommand. The Intent parameter can stay as it is.

I could wrap the account fields in a value object, which would stop order mix-ups more firmly. But that changes the public signature and every caller, and this pass is meant to be rename-only. The same rename-only pass is going through the adapters, click listeners and parcelables. What I have to watch is that every use inside each method body changes with its parameter, or the name shadowing breaks, especially in setEnabled. The forwarding order in setAccount also has to stay exactly the same. A test only needs to confirm unchanged behaviour: setAccount forwards its arguments in the same order, setEnabled still sets the field, and onStartCommand still returns START_STICKY.